When a user submits the information collection form, the values they typed are pasted raw into the query string of the next page's URL. A Chinese name like 赵六, or anything with spaces, "&" or "=", can arrive garbled or break the other parameters. The typed fields should reach the server intact, with the name percent-encoded as UTF-8. Two smaller gaps should also close. A failed request currently gives the user no feedback, and the countdown timer keeps running after the screen closes.

The click handler builds the URL by string concatenation. The user-entered values edtIdNo, edtPho, edtBankNum, edtCode and edtUserName go in verbatim, next to values we supply such as bankId, ProvId, AreaId, smsCode and the token. A non-ASCII name or any reserved character corrupts the query. I'll percent-encode only the user-typed fields with URLEncoder in UTF-8, through a small static helper. I don't want to encode the whole URL, because that would also mangle the "&" and "=" separators. The other values come from our own data, so I'll leave them alone. The helper returns null for null input, so a null field still concatenates as before. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so I'll fall back to the raw string. URLEncoder turns spaces into "+", which is probably fine for a form-style query, but the receiving side still needs a look.

The acceptance test currently asserts the URL ends with "&UsrName=赵六". It should now expect "%E8%B5%B5%E5%85%AD". The rest of its expected URL is digits and letters, so it is unaffected. The test then hands the encoded URL to the fake server's pay step.

Separately, the onError callback is empty, so I'll show a short toast saying the network is poor and to try again later. I'll also override onDestroy to cancel the `time` countdown when it isn't null, so it doesn't tick against a finished activity. I call super.onDestroy after that.